Avatar and photo rendering still pass images around as a custom BitmapHolder wrapper, while the Compose layer works with its own ImageBitmap. The avatar composable should read its loaded image as an ImageBitmap, matching the other preview and anniversary screens, so image types stay consistent across the UI.

AvatarPainter draws the initials text first, then reads the MutableState it is handed and casts its value to BitmapHolder before branching on whether an image has arrived. The two branches have distinct group keys, so an image arriving or leaving replaces the group. The producers of image state are probably moving to ImageBitmap alongside the other screens: MediaPreviewContent, PhotoPreview, PhotoPageItem, PhotoPageComposable and AnniversaryUi all switch fields, constructor parameters and casts to ImageBitmap. If this cast stays on BitmapHolder while the state holds an ImageBitmap, it throws a ClassCastException at runtime instead of failing to compile.

I am only swapping the cast type and importing androidx.compose.ui.graphics.ImageBitmap. I am not adding any conversion layer, because the value is simply passed through to drawing. The null path and the keyed branches stay as they are. I still need to check that every writer of this avatar state now stores an ImageBitmap, and whether BitmapHolder has callers left. A test should render an avatar with state that is first null and then holds an ImageBitmap. It should confirm that no cast fails and that the image paints over the initials.